The document share detail screen still calls old names for the request bean, the event bus and two window helpers in our common utilities. Other screens now use the single request bean with a tag, the standard EventBus calls, and the renamed helpers, so this screen is out of step and probably no longer builds. Please bring it onto the current names without changing behaviour. Cancel and create must still come back to the right branch. Share, cancel and create must still notify the document list screens. The Oreo orientation guard must still apply to translucent windows.

Today `cancelShare` builds a `BaseRequestBean`, puts the shareid and uuid params on it, and calls `setFlag("0")`. The create path builds the same kind of bean with `setFlag("2")` and adds filename and sharedays. Both go out through `ApiRequestSender.uploadFiles` with an empty file list. The reply lands in `onFailure2`, which compares that flag with "0" or "2" to pick the cancel branch or the create branch. The activity uses `EventBus.b().b(...)` in four places: the share-button handler, the cancel branch and twice in the create branch. `onCreate` calls `CommonUtils.initWindowStyle(this)` before `super.onCreate`. The `setRequestedOrientation` override asks `CommonUtils.isTranslucentOrFloating(this)` and returns early on API 26.

None of that changes in behaviour. The need is that the shared pieces have moved on. The other screens I'm touching now build a `RequestBean` through `create()` and mark it with `setTag`. They also use `EventBus.getDefault().post/register/unregister`. The two CommonUtils helpers are now called `fixOrientationOnOreo` and `isTranslucentTheme`. This activity is one of the callers still on the old names, so I'll move it onto the current API.

I could leave small adapter methods with the old names in place so this file keeps compiling. I'd rather rename the call sites. Other screens are already being moved the same way, and keeping two names for one operation invites the next caller to pick the wrong one. The tag values stay exactly "0" and "2", because `onFailure2` still compares against those literal strings. The comments that say "Flag" can stay, since they describe the routing and not the setter name. I'll keep the call order in `onCreate`: `setWindowLayout`, then the orientation fix, then `super.onCreate`. The fix has to run before the platform sees the orientation request.

The part I'm least sure of is whether `ApiRequestSender` hands the value from `setTag` back to `onFailure2` as its `flag` argument, the way it did for `setFlag`. If it doesn't, both branches go silent and neither the cancel UI nor the create follow-up runs. That still needs a look. The EventBus change also matters on the receiving side. `DocMainListActivity` registers in `findViewById` and unregisters in `Destroy`, and it now matches share events on `DocEvent.SHARE_LINK` rather than `TYPE_SHARE`. That is why the share button and the create branch must keep posting `SHARE_LINK` with the download path as data. The cancel branch keeps posting `SHARE_CANCELED`, and the create branch still posts `new DocEvent(null, sign, 0)` before parsing the reply.

`DocEvent` now lives in an `activity.docbase.event` package, so this file's import of it probably needs checking too. It must still resolve `CREATE_SHARE_URL`, `CANCEL_SHARE_URL`, `SHARE_LINK` and `SHARE_CANCELED`. The create branch still indexes `models.get(0)` on the parsed `DataModel`. That behaviour is not changed here.

A test should pin down the following:
- Cancel sends to `CANCEL_SHARE_URL` with tag "0", and the reply both hides the re-share layout and posts `SHARE_CANCELED` with the download path.
- Create sends to `CREATE_SHARE_URL` with tag "2", and the reply posts the `sign` event, then `SHARE_LINK` for the first parsed model, then finishes.
- Pressing the share button posts `SHARE_LINK` and finishes.
- On API 26 with a translucent theme, `setRequestedOrientation` returns without calling through. On other API levels it calls through.